The book-venue screen is out of step with its view model. It still calls the old day and time-slot selection handlers, collects events from the old stream under the old event names, and uses the old keyboard helper. The adult and child labels are fed the attraction's title and subtitle instead of the adult and child point values. The screen should again use the view model's current API. Day and slot taps, booking errors with retry, the empty-name message and navigation after a successful booking should keep working, and the labels should show the right points.

Right now the fragment wires its adapters to viewModel.selectDay and viewModel.selectTimeSlot. It collects viewModel.eventFlow and switches on BookVenueEvent.ErrorEvent, BookingErrorEvent, BookingSuccessEvent and EmptySearchEvent. The view model now exposes events as a Flow of its nested Event type, so the fragment has to follow. The label binding is a real bug as well as a rename: bindAdultLabel and bindChildLabel observe attractionTitle and attractionSubtitle, so the labels get text meant for the header. The view model has adultPoints and childPoints as LiveData<Int>, which is what those labels mean to show.

I'll import BookVenueViewModel.Event under the alias BookVenueEvent. That keeps the when branches readable and doesn't clash with any other Event type in scope. The mapping I intend: ErrorEvent becomes Error, BookingErrorEvent becomes ErrorBookingVenue, BookingSuccessEvent becomes BookingSuccessful, and EmptySearchEvent becomes UserNameRequired. UserNameRequired is matched without `is`, so it has to stay an object. If it became a class, the branch would stop compiling. The view model's init sets the name to a blank string when there is no cached account, and the comment says onBookVenue emits UserNameRequired for it. So that branch must keep showing booking_name_empty_error.

The retry on ErrorBookingVenue still points at viewModel::onBookVenue, and navigation still reads event.booking, so those names on the view model need a check. hideKeyboard(binding.root) becomes the View extension binding.root.hideKeyboard(). I still need to confirm that extension exists and is imported here. dismissFocus must keep running before every selection and before a book click. Collection stays inside launchWhenStarted on the view lifecycle, so events still only act on a started view.

The adapters should also pass the UiModel types the view model now declares. The new DayAdapter takes BookVenueViewModel.DayUiModel, and TimeSlotAdapter probably needs the same. A test should check that a day tap and a slot tap call onDaySelected and onTimeSlotSelected with the tapped model. It should check that the adult and child labels get the values of adultPoints and childPoints, not title text. It should also check that each event type leads to its effect: an error message, an error with a working retry, navigation to booking confirmation with the booking, and the empty-name message.